The composer code hard-codes magic numbers. The bar length of 16 sixteenth steps and the generator number 1 appear as bare literals across the style generators. The keys tone codes 0 and 2 are also passed bare into Score. These meanings should be named in one place, so readers know what each number is and future edits stay consistent.

Today Composer.seconds multiplies bars by a literal 16. latest returns a bare 1, and knows compares generator against the same bare 1. The style classes repeat 16 as the bar length in `bar * 16`, `step / 16`, loop bounds and `chordAt(at + 16)`. House, Chiptune and SurfRock pass 0 or 2 as a keys tone to the Score constructor, and LofiHipHop picks between 0 and 2. Nothing says these are the same quantity, and changing one by hand risks missing the others.

I'll refer to a shared Score.STEPS_PER_BAR for the bar length and Score.KEYS_TINE / Score.KEYS_SOFT for the tone codes, keeping 0 and 2 as their values. In Composer, latest and knows will use a GENERATOR_1 constant. Behaviour must not change. Tests should pin seconds(8, 120) at 16.0, latest returning 1, knows rejecting null styles and other generators, and identical scores for fixed seeds. Literals like 4, 12, 13 and 14 inside bars stay as step offsets.